Removing a user certificate provider in the settings dialog should simply drop that row from the user provider table and leave everything else as it was. Today the removal works only through a workaround that rebuilds the whole table model behind the table. Someone who adds a provider by mistake should be able to remove it, keep working with the remaining provider, and find only the kept one saved in the user providers file.

Right now the remove button handler in SettingsLogic takes the selected row and removes its provider from userProviders. It then builds a new CertProviderModel from the list and the enabled provider ids and sets it on the table. The comment there explains why: CertProviderModel.removeRow calls super.removeRow, and that call throws unless the row also exists in the DefaultTableModel vector. The rows actually live in the model's own data list, so that is never the case. Swapping the model is heavy-handed. It probably drops whatever the table had set up against the old model, and it hides the real defect in removeRow. I'd rather fix removeRow itself. It should remove the entry from data and fire the row-deleted event with fireTableRowsDeleted(row, row) instead of delegating to the super call. The handler can then just call userModel.removeRow(row) and keep the same model instance.

The test should cover the realistic mistake. It adds two PKCS12 providers, "Omylom" first and then "Môj podpis", both pointing at the same p12 file. It removes row 0, which is probably the first one added, and then carries on with the existing flow that selects row 0 again. At the end it checks that providers/user.xml still contains the p12 path and no longer contains "Omylom", and it gives the file content as the failure message. This shows the right provider is removed, the table still works on the survivor, and the removal reaches the saved file.